Implementations of ProtocolBaseSignWithCache1.IProtocolListener name their callback parameters inconsistently and often misleadingly. In one class the onSuccess string is called "headers", in another "errCode", and the onFailure boolean is variously "isCacheData", "isNetworkError" or "isSameNetData". Readers cannot tell what each argument carries. All implementations should use one uniform set of parameter names for onSuccess and onFailure, so every callback reads the same way.

In CrackGameFragment, both the paginated load and the first-page load use anonymous IProtocolListener classes. They take onFailure(errCode, isCacheData, errDesc) and onSuccess(statusCode, headers, rawData). Other implementers give the same positions quite different meanings. BTGameListFragment uses (errorCode, rawData, serializeObject). SignInfoListener uses (statusCode, msg, data). JiFenRankingFragment uses (successType, jsonStr, errCode). Some of these contradict each other about which string holds the body, which makes the callbacks hard to review. I'll adopt one convention across the implementers: onFailure(int state, boolean cache, String msg) and onSuccess(int state, String msg, String response). "response" is the payload string, and "cache" is the flag the paginated handler already checks.

This is a rename only. Java doesn't bind parameter names to the interface, so behaviour is unchanged, provided every body reference moves with its parameter. In this file, the early return on a cache failure must read the renamed flag. The onSuccess bodies need to be checked for any use of the old names. In MobJingXuanFragment and SignInfoListener, the JSON parse must read "response". Other implementers probably exist beyond these classes, and a project-wide search for IProtocolListener should find them. There is no runtime behaviour to test, so compiling is the real check. An existing list-loading test, if there is one, should still pass unchanged.